The label scope checker looks up the enclosing function's body with a nested instanceof ternary over function literals and function/method declarations. The same logic is copied in label reference resolution. I want both places to find the enclosing body in one simple, consistent way, so the two stay in sync.

Right now GoLabelScopesSpecChecker finds the nearest GoFunctionLit or GoFunctionOrMethodDeclaration above the label definition. It then picks the block with a two-level instanceof ternary that casts to each type and calls getBlock(), falling back to null. GoReference.processLabels has the same ternary. Both types hold their body as a GoBlock child, so PsiTreeUtil.getChildOfType(function, GoBlock.class) expresses the same intent without casts. It returns null when function is null, which keeps the existing early return when there is no enclosing function.

One thing I still need to check is that neither PSI type can have some other direct GoBlock child ahead of its body. A literal's or declaration's signature shouldn't contain one, so this is probably fine. I'm changing processLabels in GoReference the same way so the two stay identical. A test should check that duplicate labels are still flagged inside both function literals and method declarations, and that a label in a nested literal is not compared with labels in the outer function.